The Java share-result mapping no longer builds against the reshaped ShareResult type. The failed and unsupported variants are now reached differently, and Kotlin callers that import resolveMimeTypes get an untyped Set back. The mapping needs to compile again and return properly typed results, so the WeChat handler and other callers keep working unchanged.

Right now the mapper builds results with new ShareResult.Unsupported(reason) and new ShareResult.Failed(...), treating those names as nested classes. ShareResult now exposes Unsupported and Failed as static factory methods on the interface, and the real variant classes are ShareResultUnsupported and ShareResultFailed. So the unsupported branch should call ShareResult.Unsupported(reason). For the failed branch I can't use the factories, because they take only a code and an optional message and would drop stage and sdkCode. So I construct ShareResultFailed directly with the defaults-mask form, keeping mask 2 so the second argument stays at its default. I still need to check that this six-argument constructor exists.

resolveMimeTypes returns a raw Set. The WeChat handler now imports it statically from Kotlin, so I make it Set<String>. The Cancelled branch can stay as it is. Tests should check that a gateway failure keeps errorCode, stage and sdkCode, and that an unsupported result keeps its reason.